Ending a voice chat is checked for a closed room, a closed NATS connection and a restored audio mode. The test does not check that the session's audio player is gone. If playback is left alive, it can leak or keep playing. The teardown test should catch that.

The test starts a voice chat, waits until it is connected, and reads the NATS connection off `controller()`. After `Telvarel.endVoiceChat()` it asserts that chat is no longer active, that exactly one `room.closed` event came for the room, that the connection status is `CLOSED`, and that `AudioManager` is back to `MODE_NORMAL`. Nothing checks the playback side. I want to assert that `audioPlayer.player` is null after ending the chat. To read it, I need the session object itself, so I keep the `controller()!!` result in a local and take both the NATS connection and the audio player from it.

I capture the session before ending the chat. Calling `controller()` afterwards would probably give null or a different object. The end path probably has to release and null out the player for the assert to pass, and that still needs a look. Related test files are moving to driving the main looper directly instead of sleeping on wall-clock time. I should keep that in mind if any teardown here runs asynchronously.